The native map matcher wrapper no longer compiles. Its calls into the telemetry decorator, the native binder (create, match, extrapolate), the request and result conversion helpers, and the route-window builder use named arguments that do not match the parameter names those functions declare. Other code in the navigation module is being aligned the same way. Bring this class back in line with the real signatures so the module builds again. Matching, extrapolation, route-window construction and the telemetry wrapping must keep passing the same values to the same parameters.

Today this class creates a native matcher through `createUniformDataAccessBasedWithConfig`, wraps it in `MapMatcherTelemetryDecorator`, and forwards each location through `matchLocation` or `extrapolateLocation` on `nativeMapMatcherBinder`. It turns the response into a map matching result with `toMapMatchingResult` and builds route windows with `RouteSnapshot.toRouteWindow`. The values it passes are right. The argument labels are not. They name parameters such as `mapMatcherDelegate`, `matchLocationRequest`, `extrapolateLocationRequest`, `timeOffsetMilliseconds`, `storeFactoryHandle`, `configuration`, `routeWindowStart`/`routeWindowEnd`, and, on the result conversion, `location`, `featureToggle`, `systemTimestamp`, `outputTimestamp`. The declarations do not use those names. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails.

The fix that fits is to rename the labels to the declared names and leave the callees alone. The route-window builder already reads `startOffset`, `endOffset` and `lockedStoreAccess` in its body, so those are the names to use. For the others I'll match the declarations. On the binder that means `request`, `address`, `factoryHandleId` and `config`. The conversion helpers take `ticks`, `inputLocation`, `inputFeatureToggle`, `lockedStoreAccess`, `mmStartTimeMonotonic`, `mmResponseReceivedTimeMonotonic`, and `timeDiffNanos` for the extrapolated case. Renaming the declarations to match this file would spread into every other caller. Dropping the names and going positional would lose the protection named arguments give here, where several arguments share a type, such as the two monotonic timestamps and the offsets. So each value stays where it was: `systemTimestamp` still feeds the start time, `timeProvider.elapsedRealtimeNanos()` the response time, `ticksNanos` the time difference, and `localResourceOwnerRef` the locked store access. In `matchLocation` the handle stays positional and only the request is named. In `extrapolateLocation` both get names.

The decorator is a different case. Its constructor parameter is called `nativeMapMatcher`, and it probably expects the concrete `NativeMapMatcher`. The local variable it gets is probably typed more broadly, since it is reassigned to the decorator right after. So along with the rename, the argument needs a cast to `NativeMapMatcher`. At that point the variable holds the matcher built just above, so the cast should hold. If that construction path ever changes, it would fail at runtime, so it's worth a quick check that nothing else is assigned to that variable first.

The extrapolation request is one edge to watch. Its `ticks` parameter gets the tick duration converted to whole milliseconds, as before. The new name says nothing about units, so I'll confirm against the declaration what unit `toExtrapolateLocationRequest` expects, rather than assume the old label described it. The route-window builder's null handling for `lockedStoreAccess` stays as it is, since only the label changes at the call.

Other changes travel with this. The route-window builder now passes the receiver into the position-extraction helpers and converts the arc key to a long for the lane lookup. Nearby guidance code is aligned in the same way. None of that changes how this class behaves, but those files have to compile together with it.

Tests should first confirm the module builds. Beyond that, the matcher tests should pin the argument routing. A match call should reach the binder with a request holding both route windows when both exist, and none when both are null. The result should carry the start timestamp and the response timestamp in the right fields, not swapped. Extrapolation should carry the tick duration into `timeDiffNanos` and the same timestamps. The factory path should return the telemetry decorator wrapping the created matcher.